The view binder for the cart item holder keeps its two clickable views in fields whose names are bare numbers (view2131690272 and view2131690273). Nobody reading the binder can tell which field holds the edit button and which holds the delete button without cross-referencing the findRequiredView calls. The fields should have names that say which view they hold, so the binding and unbinding code reads plainly. Several other view binders in the project share the same problem and should get the same treatment.

Right now InnerUnbinder in the cart item binder holds two private View fields named only by numbers. The first is assigned from R.id.edit_cart and gets a DebouncingOnClickListener that calls target.editCart(). The second comes from R.id.delete_cart and calls target.deleteCart(). In unbind, each field's listener is set to null and then the field itself is nulled. None of that is wrong. The trouble is only that the numeric names hide which view is which, so a reader has to trace back to the lookup to understand what unbind is detaching.

I'm going to rename the fields to editCartView and deleteCartView. They are private to InnerUnbinder, so the rename reaches only their declarations, the two assignments, the two setOnClickListener calls in the constructor, and the four cleanup lines in unbind. I won't touch the lookups, the id constants, the description strings passed to findRequiredView, or the listener bodies. I'd rather name the fields after what they hold than add comments mapping numbers to views, because comments can drift out of date and a name can't.

The same pattern shows up in the cart footer binder (checkout button), the address list item binder (edit and delete), the add/edit address activity binder (add and retry), and the related-merchandise footer binder. Each should be renamed the same way, using the view's role in the name. I need to catch every use in each unbind method, or the build fails. Behaviour should not change at all. A test would bind a holder, check that tapping edit calls editCart and delete calls deleteCart, then call unbind and check that a second unbind throws "Bindings already cleared."